The entity-scores loot condition is still written against the old condition API. It implements `LootItemCondition`, returns a `LootItemConditionType`, reports its parameters through `getReferencedParams`, and its serializer uses `serialize`/`deserialize` on `FeatureFactory`. The other loot conditions are moving to the renamed interfaces: `LootCondition2`, `EntityHolder` types, `getReferencedContextParams`, and `JsonEntrySerializer` with `write`/`read`. Until this one follows, it no longer fits the shared contracts, so it breaks the build and cannot be combined, built or serialized alongside the rest. It should keep behaving exactly as before, including score ordering and the reported parameters.

Right now `EntityScoresCheck` implements `LootItemCondition`. Its `getType` returns `LootConditionTypes.ENTITY_SCORES` typed as `LootItemConditionType`. `getReferencedParams` concatenates the entity target's param with whatever each score range needs. Its nested `Builder` and `Serializer` implement the old `LootItemCondition.Builder` and `FeatureFactory`. Sibling conditions such as `EntityPredicateCondition`, `RangedValuePredicate` and `CompoundCondition` are being moved onto `LootCondition2`, which `NegatedPredicate` already implements. Those siblings now declare `EntityHolder getType()`, `getReferencedContextParams`, and serializers with `write`/`read`. Anything that builds or combines conditions will expect this class to match them too. `CompoundCondition` is one example, since it now takes `LootCondition2` terms.

The fix is a signature-level migration, not a behavior change. I swap the implemented interface and the `getType` return type. I rename the params method and point the builder at `LootCondition2.Builder`, with `build()` returning `LootCondition2`. The serializer implements `JsonEntrySerializer` with `write` and `read`. I could keep a bridging default method for the old names, but the siblings rename outright, so doing the same keeps one contract. The method bodies stay untouched. The stream concatenation still includes the score ranges' own params. The deserializer still reads the "scores" object into a LinkedHashMap, so `test()` keeps checking objectives in JSON order.

I still need to check a few things. `LootConditionTypes.ENTITY_SCORES` has to actually be an `EntityHolder` after the wider change. `NegatedPredicate` still calls `term.getReferencedParams()` on its term, so that call probably needs a look once the method is renamed. Any callers of `getReferencedParams` or the serializer's old method names need updating too. A test should round-trip an entity-scores condition through JSON and confirm the objective order survives. It should also assert that the referenced params include the entity target plus every score range's params.